The blur style button's click listener no longer compiles against the reworked BlurView. It still refers to the view's old names for the image matrix and the brush paint. Picking a blur style should again switch to painting with the blurred bitmap under the current image transform.

BlurStyleListener's onClick puts the drawing view into mode 0 and sets its shaderBitmap to the fragment's blurBitmap. It then reads the transform into matrixValues through imageMatrix, builds a CLAMP BitmapShader from shaderBitmap, sets it on brushPaint, and calls refresh(). BlurView now exposes its transform as the public field matrix and its stroke paint as the public field paint, so imageMatrix and brushPaint no longer resolve. I rename the two references and keep the order the same: the matrix values are refreshed before the redraw, the shader is rebuilt because shaderBitmap just changed, and refresh() runs last. I could call updateShader() on the view instead, but I keep the explicit shader construction so this click stays a plain rename. BlurEffectFragment builds the shader the same way through blurView.paint.

Other callers of the old names, such as redraw(), probably need the same treatment, and that still needs a look across the module. The main test is that the project compiles. A check should also confirm that after a style click, paint's shader draws from blurBitmap and matrixValues match matrix.